When text is copied while the keyboard is hidden, it never appears in the keyboard's clipboard list, because the list only learns of copies made while the keyboard is on screen. Users expect a copy made in another app to be listed when the keyboard next opens.

Today, clipboardUpdateContentListener forwards a non-blank clipboard value to mInputView.clipboardUpdate only when mInputView is initialized and isShown(). Otherwise it drops the value. The common case is copying in some app and then tapping a field, and that copy happens while the keyboard is hidden, so it never reaches the list. I want to hold on to the value instead of dropping it. A single nullable string field is enough, because only the latest copy matters. onWindowShown then hands the held value to clipboardUpdate and clears it, inside the existing isInitialized guard. If the view isn't initialized yet, the value just stays pending for the next show. Blank values still return early, so they never overwrite a pending copy.

A test should set the system clipboard while the keyboard is hidden, idle the main looper, call onWindowShown, and open the clipboard menu through onClickMenu. It should then check that the rv_clipboard_list adapter holds exactly one item. That pins down delivery, and also that the copy isn't added twice.